The gallery test for the local video page only covers samples that arrive after the page is already on screen. It starts MainActivity the usual way and then waits for two SampleMediaItemViews to appear. In practice the backend can deliver its samples before the first frame. Nothing checks that the page still shows them, the camera_video section is visible, and the banner is populated when the data comes first. The test should pin down that ordering, so that a regression where early-arriving samples are dropped or left hidden gets caught.

Right now the test calls startMain(), which probably drives the activity through its full lifecycle, and then polls until two SampleMediaItemViews are shown inside the LocalVideoView. By the time samples arrive the page is already laid out and visible. The path where data lands before the page is ever attached and drawn goes untested, and that race is the one I care about.

To force that ordering I split the lifecycle. I call agreedAndGranted() so the consent and permission state is set, then build MainActivity with Robolectric.buildActivity and call only create(). At that point I can't find the LocalVideoView by walking the decor view the way the test does now. The page isn't on screen yet, and the find helper may depend on a laid-out hierarchy. So I read the fragment's private mLocalVideoView field through reflection. I take the fragment as the first entry in getFragmentManager().getFragments(), which assumes FragmentGallery is the first fragment at create time. That assumption is worth confirming. Reflection is uglier than adding a test accessor, but it keeps production code unchanged.

I wait on localPage.getMediaCount() == 2 rather than on visible views, because nothing is drawn yet. Then I run start().resume().visible() and call idle(100) to let layout and any posted work settle. After that I assert three things: the camera_video section is VISIBLE, exactly two SampleMediaItemViews are shown, and the banner checks that already exist still pass. Those are a visible BannerView and a ViewPager adapter count of 2. Together they pin down that data received before the first frame is not lost and does not leave the section hidden.

The imports need updating for idle, agreedAndGranted, Field and Robolectric. The existing mController teardown should still work on the partially driven controller, but that's worth checking in the @After method. The 100 ms idle is a guess at enough settle time. If the view posts delayed work, that value may need revisiting.